Exported reports are always saved under one fixed file name, whatever date range or department/member filter was picked. A later export with different choices can therefore overwrite or be mistaken for an earlier one. Each distinct selection should get its own file, and exporting without a start date should be refused with a clear message.

Right now `exportReport` names the downloaded file with only the `FILENAME_KEY` extra. The dates in `tv_time` and `tv_time_1` and the `department_id`/`member_id` filters go into the download URL but never into the name. Two different exports thus land on the same `.xls`, and depending on how `downloadFile` treats an existing file, probably an older sheet gets shown or silently replaced. I'll build the name from the key, the start date, the end date, and a hex hash of `department_id + "|" + member_id`. The dates are readable as they are. The hash keeps whatever form the filter values take short and safe for a file name. I'll also refuse with "请选择开始时间" when the start field is empty, since only the end field is checked today.

The salary approval test's `exportScreen` waits on `name + ".xls"`, so it has to change too. Before clicking export, I read both date fields from the decor view and append them plus `Integer.toHexString("|".hashCode())`. Nothing is picked on that screen, so the filter part is probably the bare separator. The report test should pin down the empty-start toast and the department-specific name.